The login tests seed Firestore through short, unclear calls like a(...) and c(...), while the app code and other tests use the readable collection, document, set and get methods. The login tests should seed data the same readable way so they stay consistent and maintainable.

In the login tests, licensedMerchantLogsInAndReachesEnterName and pendingTransactionIsUploadedOnLogin write their fixtures with store.a("LicencedAccounts").a("MC123").c(licence), and the first also writes store.a("CharitySettings").a("MC123").c(charity). Nobody reading those lines can tell which call picks a collection, which picks a document and which writes. MainActivity, DonateSelectType and DonationTest are moving to collection, document, set and get, with DocumentSnapshot replacing the unclear f_2 type. If these tests keep the old calls, they diverge from everything around them and will probably stop compiling if the store type ends up exposing only the named methods. So I switch each write to collection(...).document(...).set(map) rather than adding a wrapper helper, since the named calls are already readable.

The collection names, the MC123 document id, the map contents (LicenceActive true, CharityName "Hope Trust", Button1Amount 7.5) and the main-looper idle after seeding all stay the same, so the behaviour under test does not change. The tests should still prove that an active licence takes login through to entering a name, and that the pending "20260101-TX1" transaction is uploaded on login. MainActivity writes it to Transactions, document Charities, then the merchant's collection and the document name. Any other fixtures in the file that still use the short calls probably need the same update.